The bottom-sheet action that sends the user to the login/register screen wraps `userSession.getValue()` and `pinTimerPrefs.getValue()` in redundant casts. Clean up this cast noise here and in similar spots elsewhere so the code is easier to read, with no change in behaviour.

In `BottomSheetAction`, the branch that leaves for the login flow does four things. It casts `viewModel2.userSession.getValue()` to `SyncDataUseCase` and calls `setSignupState(1)`. It navigates to "login_register_screen". It then casts `pinTimerPrefs.getValue()` to `PinTimerStore` and writes -1 to "PIN_TIMER". After that it clears the visibility flag. The casts only restate types that the lazy holders probably already carry as generics. If those fields are typed generically, as I expect, dropping the casts changes nothing at runtime. If a field turns out to be raw or `Object`, the code simply won't compile, which tells me right away which declarations still need a look.

I'll keep the order of calls exactly as it is. The comment relies on the flag being cleared only after navigation is requested. The same pattern appears in `BottomSheetContentLambda`, `BaseActivity`, the PIN confirm screen and the diagnose screen, so I'll clean those up together. There's no new behaviour to test. A clean build is the real check, and any existing navigation or PIN-timer tests should still pass.